The util helper for getting a LayoutInflater has to be called as a function, `parent.getLayoutInflater()`, and in some adapters as `getLayoutInflater(parent)`. Adapters should read it as a plain `layoutInflater` property on a ViewGroup or Context, the same way other Android properties read in Kotlin.

Right now the adapters import `getLayoutInflater` from `bd.com.upay.agent.util` and use it to inflate view bindings in `onCreateViewHolder`, except CustomArrayAdapter, which uses it to inflate a layout resource for its rows. MileStoneAdapter, ShareReportAdapter and IvacZoneAdapter call it as `parent.getLayoutInflater()`. CardInfoAdapter calls it as `getLayoutInflater(parent)`. CustomArrayAdapter calls it as `mContext.getLayoutInflater()`. So there are two call forms for one job, and both read worse than a property. I am moving the utility to a `layoutInflater` extension property that covers the ViewGroup and Context receivers, so every call site becomes `x.layoutInflater`.

Because the old name goes away, every importer of `util.getLayoutInflater` must change its import and call, not only the files I have been looking at. GenericAdapter, for example, imports the old name. I still need to check where it calls it. The `mContext.layoutInflater` call in CustomArrayAdapter needs a look as well. If `mContext` is an Activity, Android already has its own `layoutInflater`, and that member would win over the extension. The behaviour should stay the same, with the inflater coming from the view's context. A build that compiles all adapters is the main check.